The start-up walkthrough test, which drives the app from Splash through sign-up, does its own low-level setup inline. It writes a device id into system settings, opens Picasso's content provider by hand, and works the birth-date picker dialog directly. Other tests need the same steps, so each keeps its own copy. The walkthrough should instead use the shared test helpers for these steps, so the app's start and the date choice are done one way everywhere.

Today the walkthrough does three things itself before and during sign-up. It gets the application's ContentResolver through RuntimeEnvironment and puts "example-device" under android_id. It acquires and closes the Picasso provider client, because Robolectric creates neither the device id nor the content providers until asked. Later, on the birth-date screen, it clicks day_txt, takes the latest dialog from ShadowDialog as a DatePickerDialog, updates it to 1996, 2, 14 and clicks the positive button. Steps like these probably recur in the entry and backend tests, and copies drift apart.

I will replace them with calls to shared helpers: EntryTest.device("example-device"), BackendTest.startPicasso(), and EntryTest.pickDate, which takes the current screen cast to DogumTarihi and the same year, month and day. I still need to check that those helpers exist and are reachable from this class. I also need to check that pickDate really clicks day_txt and confirms the dialog, so that follow() and the next_step tap still land the same way. The cast to DogumTarihi only holds if the screen after next_step is that activity. If a helper doesn't already exist, I'll write it so it does what the inline steps do now. After the change, the imports for DatePickerDialog, ContentResolver, DialogInterface, Settings, RuntimeEnvironment and ShadowDialog are unused and can go.

This is a pure refactor, so the test itself should behave the same. It should start Splash, reach the landing screen, pick female, set 14 March 1996 (the month is zero-based) and move on. Passing unchanged is the check.